When sending mail through the SMTP email service, any blank entry in the to or cc address lists leaves an empty slot in the recipient array handed to the mail message. The CC list is also skipped whenever its first entry is blank, even if later entries are real addresses. Blank entries should simply be ignored, and every non-blank address should be delivered to.

Right now the sender sizes the toAddresses and ccAddresses arrays to match toAddressesList and ccAddressesList. It fills a slot only when the entry is not equal to "" (case-insensitively). A blank entry therefore leaves a null in the array, and that array goes straight to message.setRecipients. How javax.mail copes with a null element probably depends on the transport, and I expect an exception or a malformed header. The CC guard has its own problem. It looks only at ccAddressesList.get(0), so a list like ["", "a@x"] drops every CC. A list like ["a@x", ""] still passes a null through.

I could build ArrayLists and convert them at the end. The least disruptive fix, though, is to keep the existing fill loops and compact both arrays afterwards with Arrays.stream(...).filter(Objects::nonNull). Then CC can be gated on ccAddresses.length > 0, which reflects what actually survived. I also want to update the comment above the loops so it stops describing null slots. One edge case stays as it is: a to-list with only blanks still calls setRecipients(TO, …), now with an empty array instead of nulls. Tests should cover to and cc lists with leading, middle and trailing blanks, a cc list whose first entry is blank but which contains real addresses, and an all-blank cc list that results in no CC header.